The options dialog loses work without telling anyone. If saving the settings fails, on Apply or on OK, the error is swallowed and the user believes the options were stored. On OK in top mode the dialog then closes and resets, so the unsaved changes are gone. OK also fails to write edits still pending in the open panel, which Apply does write. Separately, choosing a category leaves the tree without its selection. A failed save should be reported and the changes kept so they can be saved again. OK should store the same edits that Apply does.

Today onApply flushes the visible panel by sending it its flush-changes notification. It then sends _beforesubmit, flushes each repository and calls _optionsSetting.saveAll(). A CATSettingException lands in an empty catch, and _aftersubmit goes out regardless. onOk follows the same sequence but never flushes _curOption first. Its comment even admits that in top mode the panel's last flush happens only when cleanCurOption runs after the save, so those edits miss the file. Its catch is also empty, so a failure falls through to cleanCurOption and resetSettings, and the user's changes are thrown away. In onCategorySelected, the old panel is cleaned before the new one is built, and the tree selection is cleared along with it.

For onOk I will flush _curOption the same way onApply does, before _beforesubmit. For both handlers the catch will show a MessageBox titled "Options not saved" with the exception message. It will then call onValueChanged, which probably marks the dialog dirty and enables the buttons again, so Apply and OK stay usable for another try. In onOk the catch still sends _aftersubmit, to keep the pairing with _beforesubmit, and then returns early. That way a failed save never closes the panel or resets the settings. I prefer this to moving the close before the save, which would bring back the flush-after-save problem. In onCategorySelected I read the path before calling cleanCurOption and then select that key again right after it.

Tests should cover two cases. First, a failed save: the settings target can be made unwritable, for instance a directory where the file belongs. Both Apply and OK should then produce the message box, the buttons should still be enabled, and the options frame should still show the Toolbar panel. Removing the obstacle and pressing OK again should write the pending value. Second, OK with only a pending edit, written when the panel is asked to flush, should write that edit to the settings file.